The marketplace search screen's click handling has fallen out of step with the rest of the marketplace feed code. The share action still uses the old tooltip feedback, while the main marketplace feed and the like and bookmark callbacks are moving to a shared animation on the tapped view. The city expand/collapse toggle also writes to the feed's old show-all-cities field name, which the model is renaming. I want search results to give the same share feedback and to expand and collapse city lists exactly as the main feed does.

Right now the search item click listener, on a share tap, stores the share anchor and title. Inside the shareLink null-check it calls AppUtils.showTooltip on the row's tvShare view, then turns spaces in the title into hyphens. It does this in two places. For cities, a tap on cvCity sets feed?.showAllCities to true when there is more than one city. The collapse branch sets it to false when totalCities is above 1. Both call notifyItemChanged(position), so only that row rebinds.

The marketplace feed listener and the like and bookmark callbacks are switching to AppUtils.animateView with the same arguments. The feed model's flag is being accessed as isShowAllCities. The search listener has to follow, or it drifts in behaviour or stops building. I swap the call and the property name in place and leave everything else alone. I could wrap the old call locally, but that would keep two feedback styles alive. Renaming the property back on the model would fight the other listeners that already use the new name.

The surrounding logic stays the same. The animation still only runs when shareLink is non-null, and the city guards still differ slightly between the two branches. The search activity is also being adjusted alongside this (performSearch visibility, non-null sub-category callbacks, isLike/isBookmark as properties). I should check it still compiles with this listener. A test should pin down three things: a share tap animates tvShare and hyphenates the title, a cvCity tap with several cities sets isShowAllCities true and refreshes only that position, and a single-city row leaves the flag untouched.